The game-launch confirmation callback still depends on the old `ActionCallback` continuation and the old `GameInfo` model, and it receives an untyped `Object` that it casts to `Boolean`. The rest of the launch flow is moving to the shared core types and typed executor callbacks. This callback needs to follow, so the launch chain compiles and stays type-checked from start to finish.

Today `LaunchResultCallback` implements the raw `TaskExecutor.Callback`. Its `onResult(Object)` casts the value to `Boolean` and forwards it to `launcher.handleLaunchResult` along with the activity, an `ActionCallback` and an `app.service.model.GameInfo`. The neighbouring launch classes `TrialGameRemainRequest`, `HighGamePowerRequest` and `LauncherStartAction` are switching to `Deferred`, and `TrialGameRemainRequest` also to `app.lib.core.common.plugin.api.model.GameInfo`. The new `TrialTimeResultCallback` expects a `TaskExecutor.Callback<Boolean>` and always posts a real boolean, `result == true`, on the main thread. So this class has to take a `Deferred` and the new `GameInfo`, and implement `Callback<Boolean>`. With that, `onResult(Boolean)` needs no cast. The launcher's entry point for this step becomes `onConfirmResult`.

I am keeping the class as a thin forwarder instead of folding the logic into a lambda. Other code builds it by name through its constructor, and that code has to move to the new argument types at the same time. I still need to check that `onConfirmResult` exists with matching parameters and that no caller still passes an `ActionCallback`. A test should check that a true or false result reaches `onConfirmResult` unchanged, along with the same activity, deferred and game info.